DocApplication carries several unclear one-letter static fields (U, V, af, D, u, g, e_3). Each one only repeats a value that already has a descriptive field. Callers such as the DAO's database opener read these cryptic names. The duplicates should go and every caller should use the meaningful name, so readers can tell what each value is.

In AbstractDao, getSQLiteDateBase calls SQLiteDatabase.openOrCreateDatabase with DocApplication.U. In onCreate, U gets the same string as dbPath and databasePath, dbDir + "/doctor.db". Switching to dbPath therefore opens the same file. The try/catch that prints the exception and returns null stays as it is, and the Javadoc should name dbPath too. I pick dbPath over databasePath because it sits next to dbDir and reads most directly. Both probably end up as the same value anyway.

The DAO is only one caller. To drop U, V, af, D, u, g and e_3 from DocApplication, every reference must move to its twin. D becomes serverUrl, V and af become imageCacheDir, u becomes defaultPassword, g becomes doctorPhone and e_3 becomes imTitle. The chained assignments in onCreate have to lose those links as well.

A full compile is the real check that nothing still uses the old names. A test should pin down that the DAO still opens and creates doctor.db under dbDir.